The New Year button reads its timer bone through the animation's old skeleton handle and direct x/y fields. Other event buttons are being moved to the animation's model and accessor-based bone positions, and this button should follow the same convention. The countdown must still sit at the same spot relative to the bone, with unchanged per-locale nudges.

Right now the constructor looks up the timer bone, named by the holiday race design, through `animations.skeleton.findBone`. It also does a second lookup on `getButtonBone()` whose result is discarded. Then `updateTimerPosition` centres `timer_text` at half the button size plus `timer_offset.x` and `.y`, minus 2 on x, and plus 1 on y for Russian or minus 1 otherwise. The comment there notes the bone must be resolved before the first `updateTimerPosition` call, and I keep that ordering.

Sibling buttons like AdsFreeRow, FreeCoinsButton and MarathonButton now go through `model.findBone` and read bone positions with `getX()`/`getY()`. So I switch both lookups here to `animations.model.findBone` and swap the field reads for the getters. The discarded button-bone lookup stays, to match MarathonButton. All the offsets stay exactly as they are. I'm not adding a null check: a missing bone fails the same way it did before. To test, I'd pin that the label's centre equals half the button size plus the bone position, with the −2 x shift and the ±1 locale y offset.